The contacts screens, including search, the contact editor, the duplicates menu and the app's top bar, all take their fixed composable pieces from a shared holder named after the event editor. These pieces include the "import from phone" and overflow icons, the "show in contacts" and "sync to phone contacts" list texts, the search placeholder and the field labels. The name misleads anyone reading or maintaining the contacts code. The holder should carry a contacts-specific name, and every place that uses it should refer to it under that name. What users see and how the screens behave must not change.

In SearchScreenContent, each static piece of UI is read from fields on EventEditorLambdas. The import IconButton takes importFromPhoneLambda as its content, and the menu IconButton takes moreButtonLambda. The listItem call reads showInContactsLambda as its headline and syncToPhoneContactsLambda as its supporting text. The OutlinedTextField uses searchPlaceholderLambda as its placeholder. None of these has anything to do with editing events. They are contact-screen strings and icons that happen to live in a holder with an unrelated name.

The problem is purely one of naming. Someone tracing where the search placeholder or the "sync to phone contacts" text comes from ends up in something that claims to belong to the event editor. That is misleading, and it invites people to put unrelated pieces there. The other contacts code has the same dependency: the contact editor dialog's labels and option buttons, FormContentLambda's name, email and phone labels, MenuItemsContent's clear-duplicates item, and MailAppContentLambda's contacts title all read from the same holder.

I could split the holder into several smaller ones, or inline the lambdas at each call site. Inlining would throw away the point of these fields. They are shared ComposableLambdaImpl instances that the call sites reuse instead of creating fresh lambdas during composition. Splitting would be a bigger reshuffle than the problem needs. The smallest honest fix is to give the holder a contacts-oriented name, ContactsComposableSingletons, and leave every field name as it is. Each call site then only changes the qualifier. The arguments, the casts to Function2, and the composer flag values such as 196608, 196614 and 199686 stay the same, so composition behaves identically.

Every reference has to move together, or the build breaks. That covers SearchScreenContent, the import and the dialog and top-bar references in ContactScreens, FormContentLambda, MenuItemsContent, MailAppContentLambda, and the holder's own declaration. I still need to search the whole project for any remaining EventEditorLambdas references, including any that actually belong to event editing. If such references exist, the rename should not pull them into the contacts holder, and they need a separate decision. While I am in FormContentLambda, its top-bar actions lambda is built from FilterConditionAction, another name that does not fit a contact form. It gets the same treatment and becomes ComposeTopBarContent, with the same constructor arguments.

Edge cases are few. The field names are unchanged, so nothing at the call sites can pick up the wrong lambda. The holder's initialization order does not change. The rememberComposableLambda keys and the TokenScreen and LambdaContent arguments next to these calls stay as they are. The main risk is a missed import or a stale reference in a file I have not opened yet, and the compiler will catch that.

A test only needs to confirm that nothing observable changed. The search screen should still show the import and overflow icons, the "show in contacts" item with its supporting text, and the search placeholder. The contact editor should still label the name, email, phone and note fields and offer its dismiss and delete options. The overflow menu should still offer clearing duplicates. A UI test that checks these texts and content descriptions before and after would pin the behaviour down, along with a clean build showing that no reference to the old holder name remains in the contacts code.